The exhibit list screen decides its layout and highlighting by comparing facility settings against bare numbers. These include the exhibit list type (0, 1, 2) and several on/off flags for highlight, audio icon, author name and audio auto-play. A reader cannot tell what each number means without the nearby comments, and other screens write the same checks with their own literals. I want these checks to use shared, named values that say what they mean, consistent with the rest of the app. Screen behaviour must not change for any setting value, including unset (null) or unknown values.

Today WorksFragment compares facilityTable getters directly against integer literals in many places. getExhibit_list_type() is checked against 0, 1 and 2 to choose between the ScrollView card list and the GridView with grid_item_works1 or the second grid layout. getExhibit_list_highlight_display_flg(), getExhibit_list_audio_icon_display_flg() and getExhibit_list_author_name_display_flg() are checked against 1. getAudio_auto_play_flg() is checked against 1 in some places and against 0 in the dark-bar animation branch. The comments explain the intent ("null or 1 counts as on", "any list type other than 1 or 2 falls back to cards"), but the code does not say it.

The need is readability and consistency. The same flags are checked in DownloadActivity, ObservationBaseFragment, ThemeFragment, SplashActivity and WorksGoogleMapFragment, and those are moving to shared constants in Const: FLG_ON and FLG_OFF for the generic flags, and GPS_ENABLE_TYPE values for the GPS type. This fragment should use the same vocabulary. The list types get their own names so that "type 1" reads as a list-type value and not as a generic "on". I keep the names neutral (zero, one, two) because the numbers mean layout variants and have no semantic labels I can rely on.

I am doing a one-for-one substitution, not something broader. I could collapse the repeated chains into one helper that returns the effective list type, or an isHighlightOn() method. That would change structure in several places at once, and the null-versus-unknown fallbacks differ between call sites. In one spot null goes to the card list. Elsewhere the grid branch still re-checks getExhibit_list_type() != null before building the adapter. A pure rename keeps each condition exactly as it is, so reviewing means checking that each constant equals the literal it replaces. Helpers can come later.

The edge case that matters is boxing. The getters probably return Integer, since they are null-checked. Comparing an Integer with == against a primitive int unboxes and compares values, and that is what the literals do now. The constants must therefore be primitive static final int. If they were Integer objects, == would compare references and could fail for equal values outside the small-value cache, or in general. I also keep every null guard in front of the comparison so that unboxing never throws. I leave the three getGps_enable_type() != 0 checks in the grid and card setup as they are for now. They are not list-type or on/off flags, and they can switch to the GPS constants in a follow-up.

Other files must change alongside this one. Each file that uses Const needs its import, as ObservationBaseFragment, WorksGoogleMapFragment, ThemeFragment and SplashActivity gain. Const itself needs the list-type values if they are not already there, and I should confirm that FLG_ON is 1 and FLG_OFF is 0. It is worth a quick look for other screens that still compare exhibit list types with literals.

A test should pin down unchanged behaviour. For list type null, 0, 1, 2 and an unknown value such as 3, the visible container and the chosen layout should match the current results, with unknown values falling back to cards. For each display flag, null and 1 should show the element and 0 should hide it. For auto-play, the undetected-state and dark-bar decisions should hold for null, 0 and 1. A simple check that the constants hold the expected primitive values also guards against the boxing mistake.